IM send-failure handling in the action consumer still goes through a catch-all status helper for things that are really event tracking: working out message type, recipient and error text, recording a failed send result, and reporting failures. That keeps the tracking logic split between two homes and makes the consumer depend on a helper that is probably being retired. The failure paths should rely on the events-side IM tracking code instead, with the reported events (type, target, country, error, result code) staying exactly as they are today.

Today most failure branches in ActionConsumer that deal with an IM CallLog call into ImRefreshStatusHelper. The plain send-failure branch (type 10) uses it to get the message type, the Person, the error message and the target string. It then fires an "imSendResult" event directly through Tracker, with country falling back to "none" when loginCountry is null. After that it calls updateResult and reportFailure. Type 13 hands the whole error to handleError with the "im" source. The Doodle branch, types 18 and 19, and the later failure branch that follows the OSS response case all call updateResult with false, the ApiException code, the helper's error message and null.

The problem is one of ownership rather than behaviour. These calls are tracking and reporting concerns, and an events-side class, ImTracker in com.zenrimex.cyvabex.events, is the natural owner next to Tracker and AuthCodeTracker. The other file that moves with this one shows the same kind of cleanup: MomentShareActivity stops calling CompositeHelper.startMainDefault and calls MainSupportActivity.start directly. So I read this as retiring generic helper indirection in favour of the classes that own the behaviour. Whether ImRefreshStatusHelper can go away entirely still needs a look across the project.

I'm switching each call site to ImTracker rather than keeping the old helper as a thin forwarder. A forwarder would leave two names for the same operation and hide the dependency. Most methods keep their names: getMessageType, getPerson, getErrorMessage, reportFailure and handleError. Two change. getTarget becomes person2value, which says more precisely that it turns a Person into the value reported as "to". updateResult becomes trackSendResult, which makes clear the call records a send result for tracking. The argument lists stay the same, so each call keeps passing the same CallLog, success flag, code, message and trailing null. Before relying on that, I need to confirm that ImTracker's methods really do what the old ones did. In particular, trackSendResult should update the same state that updateResult did and not only emit an event.

The surrounding logic stays as it is. The direct Tracker.track call in the type 10 branch remains, with the same keys and the same null-to-"none" country handling. The casts of arg to Throwable and ApiException and of key to CallLog stay. So do the PercentOption.register(-1, imdnId) calls and the setState(109) branches. I need the new import for ImTracker. I also need to check whether an import of ImRefreshStatusHelper becomes unused; if it lived in the same package there may be none to remove. Other callers of updateResult or getTarget elsewhere in the project probably need the same treatment before the old helper is deleted.

On edge cases, the type 10 branch calls person2value(person) and then reads person.loginCountry. Whatever person2value does with a missing person has to match what getTarget did, so the event's "to" field does not change shape. The error message given to trackSendResult in the Doodle and numbered branches is computed by ImTracker.getErrorMessage. That message must be identical to the old one, or dashboards keyed on error text will split.

A test should drive the consumer through each failure type with a known CallLog and ApiException. It should assert that the "imSendResult" event carries the same type, to, country, from, result and error values as before, including "none" for a null country. It should also check that the send-result record receives false, the exception's code and the same error string. For type 13 it should confirm that handleError still receives the "im" source and that the failure report carries the message type and the CallLog's uid.